On the Profile screen, a child row that gets reused for a child with no known birthday still shows the previous child's birth date. Also, if the avatar picker returns OK but hands back no picture, the Profile screen should simply stay open rather than fail or close. Both should behave sensibly: no stale birth date, and an empty pick quietly ignored. I also want a menu-level test that guards both cases.

In ProfilChildAdapter's bind, the birth date text is only set when the birthday is non-null and longer than two characters. Otherwise nothing is written, so a recycled holder keeps the last child's date. The fix is to clear birthdate before the length check rather than add an else branch, so the null and the short-string cases are both covered by one reset. While I'm in the adapter, updateChildAvatar only advances i for non-matching children. After a match, the index falls behind the loop, so I will increment it on every pass. The colour array is obtained on every bind, and I will use the adapter's colors instead. For the avatar picker, how ProfilActivity handles an OK result with null data still needs a look. It probably reads the URI from the intent without a guard, so I'll make it ignore an empty result.

In MenuTest, I'll set child 102's birthday to "", open the menu as the parent, and tap Profile. Then I measure and lay out the recycler and rebind the holder at position 0 to position 1. That should give "Hugo Martin" with an empty birthdate. The test then clicks child_avatar and feeds back RESULT_OK with null data through the shadow activity. It asserts that the profile is not finishing, which pins down that the empty pick is tolerated.